CommandQueueThread compares a command's iconResId against the bare integer 2131297154 to spot the host-frequency-link command type. That raw resource number is opaque and goes stale when resource IDs are regenerated. The check should refer to the named command-type resource, so it stays correct and readable.

In addCommandToHead, the thread logs every command pushed to the head of commandQueue. It writes one extra debug line when iconResId equals 2131297154, the literal for the "device host frequency link" command type. The match depends on a generated resource ID. If R.id values shift, the check quietly stops firing, and readers can't tell what it means without looking it up. I'll compare against R.id.command_type_device_host_frequency_link instead. That needs an import of com.jalrolor.app.smartlink.R, which this file doesn't have yet.

A local constant would just copy the number and keep the same fragility, so referencing R directly is the better fix. The same cleanup is happening in other classes that use literals such as 2131297162 and 2131297111 in place of their named R.id entries, and they should stay consistent. Behaviour doesn't change as long as R.id.command_type_device_host_frequency_link resolves to what 2131297154 meant. A test should push a command carrying that iconResId to the head and confirm the extra log line appears and the command still lands at the queue head.